The saveFilter and saveLocalFilters methods of FirstFilterDataSource have parameter names that contradict each other across layers. The interface and the repository call the same positions by unrelated names (condominium vs sort, orders vs type, maxPrice vs isNovo, and so on). You can only tell what each argument means by counting positions. Both methods should use one consistent, descriptive set of names for the filter fields they carry.

Today the interface declares saveFilter with condominium, orders, bedroomMin/Max, vacanciesMin/Max, maxPrice, maxArea, moreThan25, contain and except. The repository overrides the same slots as sort, type, isNovo, noteMin, noteMax, priceMin and priceMax. saveLocalFilters has the same mismatch, with isNovo, noteMin and noteMax in the interface and visited in the repository. The repository even carries a comment saying that arguments pass through by position and that only the interface order gives them meaning. The cause is that none of the names are trustworthy. I'll rename both methods in the interface and the repository to one shared vocabulary: category, minBedroom/maxBedroom, minVacancy/maxVacancy, minPrice/maxPrice and minArea/maxArea, plus name and email on saveFilter. Once the names agree, that comment can go.

The types per position stay the same, so the compiler won't catch a caller or implementation that still reads slots by the old meaning. That matters because the meaning of a slot moves, not just its name: position four was orders and is now minBedroom. I still need to look at every caller and every concrete data source so that each one reads and writes the slots in the new order. A test should check that each value a caller passes arrives at the matching field in the data source.